When another register sends a drawer-total request (56) or a Z-clearing request (55), the server acts on it without checking the register password, unlike other network requests such as 51 and 91. Both should be refused with "End" when the password does not match, so only registers sharing the password can read drawers or clear reports.

Right now the handler for 56 reads the record-number bytes (ending with TrackRecNo) and goes straight on to build RepString. The handler for 55 reads the ReportContent as MergeData and goes straight on to the Z-clear logic. Neither calls IsSamePassWord, the check the other requests already use. I'll read the password string after each request's existing fields, because that is the order the clients will write it in. Reading it first would mean reordering the whole request format. On a mismatch I send "End" and break. For 56 I also set message to "End", as that branch's surrounding code seems to expect.

The clients have to change with this. NetClientRequest.sendObject must write the prefixed password after Arg1 and Arg2. NetClient's case 55 must write it after the report content. An un-updated register will probably no longer be understood, so all registers need the update together. The test should check that both requests get "End" with a wrong password. It should also check that the paid-out key still adds the other register's drawer when the right password is sent.